The megabyte, minute and SMS package screens each carry their own copy of the logic that builds a package's USSD code, appends the dealer code when needed, and dials it. Any fix to that rule must be made three times and can drift. One shared behaviour is wanted across all three screens.

Today each tap handler in MegabyteActivity, MinuteActivity and SmsActivity does the same work. It reads the dealer code from AppUtil.getMobileDto().getDealerDto() on every tap and checks whether the package code ends in "*". If it does, it appends the dealer code plus an encoded "#". Otherwise it appends only the encoded "#". Then it calls setUssd and checkPermission. All three activities extend BaseActivity, which already owns setUssd and checkPermission, so I'll move the body into one public method on BaseActivity that takes the raw code. The Uri import then leaves each activity.

The behaviour must stay identical. The dealer code is still read per tap, not cached. The SMS comment describing that per-tap read and the "*111*" example should move with the logic. An empty code would still throw on substring, as it does now. A test should pin "*111*" with dealer "55" to "*111*55%23" and "*111" to "*111%23".